Kind 1 of DispatchTask, which starts EmojiCompat font loading, currently expects an AppPrefs object to receive the load result. That ties emoji loading to the preferences type, and the loader is reached through an unclear internal cast. Callers should be able to pass a standard EmojiCompat metadata loader callback instead, and get the same onLoaded/onFailed reporting and executor shutdown on failure.

In kind 1, DispatchTask casts arg1 to AppPrefs. It casts fontProvider.b to androidx.emoji2.text.i_2 and calls a(...) on it with a new k_2 built from appPrefs and the executor. In the catch block it calls appPrefs.onFailed(e) and shuts the executor down. AppPrefs is only acting as a loader callback here: the test's anonymous AppPrefs implements just onLoaded(MetadataRepo) and onFailed(Throwable). The natural type for arg1 is EmojiCompat.MetadataRepoLoaderCallback. I will cast to that, hand it to k_2, and call callback.onFailed(e) on failure. I will also call fontProvider.b.load(...) directly instead of casting to i_2 and calling a(...).

This depends on other files. fontProvider.b probably needs to be declared as a metadata repo loader that exposes load, and k_2's constructor needs to accept the callback type. Both still need a look. The prefs.AppPrefs import goes away and the EmojiCompat import comes in. The shutdown-on-failure behaviour stays the same. HelpersTest's loadEmoji should build a MetadataRepoLoaderCallback, pass it to DispatchTask with kind 1, and assert that the executor terminates within 10 seconds. The callback should record either the metadata version or the failure message.